WitnessedActivity builds its placeholder LinearLayout as a field initializer, passing `this` as the Context before the activity's base context is attached. That view can misbehave, or creating it can fail, once it touches resources. The placeholder should be built only after the activity has a usable context.

The field `empty` is currently initialized inline with `new LinearLayout(this)`. That runs during the activity's construction, before the framework attaches the base context. So the LinearLayout receives an Activity that probably isn't ready yet. Anything that resolves resources, themes or display metrics through it can probably throw or return wrong values. The comment above the field even presents that early construction as a feature, and it is the root of the problem.

My fix is to declare `empty` without an initializer and assign it in an `onCreate` override after `super.onCreate`, which needs the `Bundle` import. I'm not building it lazily at first use, because that would scatter null checks. I also need to check the rest of the class. If it already has an `onCreate` somewhere else, the two must be merged. Any code that reads `empty` before `onCreate` would now see null. A test should start the activity and confirm that `empty` is non-null and has a working context.